Every anonymous ShareJsonHttpResponseHandler across the activities, fragments and adapters names its callback parameters differently. In gaganosucc the int is called result, i or something else, and the hahasucc arguments carry names such as list, jsonArray, data, v, b and s, or af and dfdf. Nothing tells a reader which argument is which. The wanted outcome is one consistent, descriptive set of parameter names everywhere these callbacks are overridden, with no change in behaviour.

In the gift list screen, both initData and onRefresh override gaganosucc(String message, int result) and hahasucc(JSONObject response, JSONArray list, JSONArray jsonArray, int data, double v, boolean b, String s). The names mislead. The int in gaganosucc is an error code, not a result. In hahasucc, "data" is an int while the JSON list is called "list", and v, b and s give no hint of what they hold. Other classes use yet more names, for example MainActivity's defaultJson, hotusers, af and dfdf, so a reader cannot carry knowledge from one handler to the next.

I'll rename the parameters to one scheme in every override: errorCode for the gaganosucc int, and data_l2, data_l, data_i, data_d, data_boo and data_s for the hahasucc arguments after the first. Where a handler names the first argument response or jsonObject and its body reads it, I keep that name, so response.optJSONArray("dataList") and the other bodies stay untouched. The other choice would be to rename the uses inside each body too, but that adds risk for no gain. In this file the bodies never read the renamed parameters, and I still need to check every other handler for reads of a name I change. gaganosucc's message parameter also stays, because the runnable may read it.

This is purely a signature rename. Overriding still resolves by type, so no call site or runtime path changes. The things to verify are that the project compiles, including handlers that take final parameters inside inner runnables, and that the gift list still loads and refreshes as it did before.